In the workout player's settings dialog, the counting voice switch often shows the wrong state. Whether it opens on or off depends on the saved counting volume, not on whether the user turned counting voice on or off. Anyone who has moved the volume slider above zero sees the switch as off, even when counting is still on. The dialog should open with the switch matching the saved on/off choice, and the volume slider should keep showing the saved volume. The click handler is also hard to follow because of unclear fragment accessor calls and field names. It should use the standard ones.

When this listener opens the settings dialog, it does several things. It builds the dialog with the fragment's `s()` as the context and inflates `workout_setting_menu` through `z()`. It then opens the "values" preferences via `o0()` and `K(...)`, stores the editor in `editor`, and reads `counting_voice_value` into `countingVoiceValue`. That value sets the `volumeSeekBar` progress. The same value also decides the counting switch, which is checked only when it is 0. So any saved volume above zero makes the switch show off, whatever the user chose for counting itself. The voice guide switch is handled correctly: it reads its own `voice_guide_on_off` key, and 0 or a missing value shows it as on.

The fix is to follow the voice guide pattern. I will read `counting_voice_on_off` with a default of 0 and check the switch only when it holds 0. `countingVoiceValue` stays as the seek bar source only. I considered keeping the two values tied, for example treating volume 0 as off, but the preferences already keep a separate on/off key for counting. The switch should reflect that key. Which listener writes `counting_voice_on_off` still needs a look, probably `CountingSwitchListener`, to confirm it stores 0 for on and nonzero for off. With a missing key, the default of 0 shows the switch as on, the same as the voice guide.

While I am here I will replace the unclear accessors with `getContext()`, `getLayoutInflater()`, `requireContext()` and `getString()`. I will also rename `progressMillis` to `progressValue` and `editor` to `preferencesEditor`. These renames reach other files. The fields live on `DietFragment`, and the same pattern appears in `WorkoutClickListener` for `RoutineFragment` and in `SettingsClickListener` for `GiveUpFragment`. `VolumeSeekListener` writes through the owner's editor, so every fragment and listener that touches these fields must be renamed together. I also need to check that `GiveUpFragment`'s handler does not carry the same switch bug. The +20 s branch keeps adding 20000 and passing the field to `setProgress`, where the bar clamps what it shows to its max.

A test should pin down the main case. With `counting_voice_value` nonzero and `counting_voice_on_off` at 0, opening the dialog shows the counting switch checked and the seek bar at the stored volume. With `counting_voice_on_off` nonzero, the switch is unchecked whatever the volume. With neither key stored, the switch is checked and the seek bar is at 0. The voice guide switch should still follow `voice_guide_on_off`.